The photo folder screen in PhotoFolderFragment lists files from a "FrameStudio" folder, but the photo editor saves its images to a "Lumora" folder. Saved edits therefore never show up in the grid, and users see an empty view or stale files. The screen should list the folder the editor actually writes to, on both newer and older Android versions.

Today PhotoFolderFragment picks its folder from the API level. From SDK 29 it builds a path under the public DCIM directory, joining it with File.separator and "FrameStudio" through PathBuilder. Below 29 it uses "FrameStudio" at the external storage root. The editor saves under "Lumora", so the two disagree and the grid reads a folder that probably does not exist. In that case listFiles returns null and only the empty view appears. I keep the per-version split and the DCIM/root logic exactly as they are and change only the folder name in both branches. That keeps the fragment matching the editor's save location. Renaming the editor's output to FrameStudio instead would strand images users have already saved. I also update the class comment and the inline comment so they name Lumora and say it is where the editor saves.

It still needs a look whether the folder name is repeated anywhere else in the project, because a shared constant would stop the two sides drifting apart again. A test should confirm that, on SDK 29 and above and on earlier versions, the fragment's folder resolves to the same path the editor writes to. It should also check that an image saved by the editor appears in the list and that a missing folder still shows the empty view.